The status bar setup in the markdown viewer screen still goes through the in-house `statusbar.StatusBarConfig` helper. The other screens are moving to ImmersionBar, and this screen should move with them. It should keep the same dark status bar font with 0.2 alpha, so all screens handle the status bar one way.

Right now `MarkdownActivity.onCreate` reads the title and content extras. Then it calls `StatusBarConfig.with(this)`, sets `params.enabled = true`, calls `setStatusBarDark(true, 0.2f)` and then `init()`. The project is swapping that helper for `com.gyf.immersionbar.ImmersionBar`. `ImageDisplayActivity` and `HomeToolsFragment` are being switched the same way. Once the old import goes, this activity has to follow or it probably won't compile.

The mapping is direct. `ImmersionBar.with(this)` replaces the old entry point, `barParams.barEnable = true` replaces `params.enabled = true`, and `statusBarDarkFont(true, 0.2f)` replaces `setStatusBarDark(true, 0.2f)`. `init()` stays as the last call. I keep the `apply` block as it is, with the same arguments, so the result should match what the screen had before. I don't add fits-system-windows or navigation-bar settings here, since this screen never set them. Checking is mostly visual: the status bar font should still be dark over the Compose content.